Two video-recording tests in the camera test class each start with the same four steps: grant permissions, open the camera, switch the mode tab to video, and wait for the video screen. That duplication makes each test harder to read and means every future video test would copy it again. Give them one shared way to reach the video screen, with no change in behaviour.

Today both recordingEndsInPreviewWithTheNewVideo and aSecondTapDuringTheCountdownLeavesTheRecordingItStartsRunning begin by calling grant(), then open(null). They cast screen(activity) to PhotoFragment, select tab index 1 on binding.cameraModeTab, and settle until screen(activity) is a VideoFragment. Only after that do they differ: one taps the record button straight away, the other first taps btnTimer3. The shared prefix is pure setup. I'll move it into a private helper next to screen, decodes and latestDialog, with a short doc comment. It returns the activity, because both tests keep using it for shown(...) and screen(...).

I'm keeping the steps exactly as they are, including the hard-coded tab index 1 and the settle predicate, so the tests behave the same. I'm not adding a parameter for the photo or video mode. Only video needs a tab switch, and a general helper would hide what the tests check. The helper still casts to PhotoFragment, so if the default screen ever changes it fails in the same place it does now. No production code changes. The check is that both tests still pass unchanged through the new helper.